Creating a plant now has to include at least one photo, just as a diary already does. The feed-rule tests still create plants with an empty image list. They need to keep setting up valid plants so that they go on testing the feed rules and not the new photo requirement.

The loginWithPlants helper in FeedRulesTest logs in and calls repository.createPlant `count` times, each time with an empty mutableListOf() of images. That setup probably no longer satisfies plant creation, because the related tests elsewhere now send a photo whenever they create a plant, either through the repository or through the stub server's "plant/create/plant" call. If creation fails or is refused, the feed tests that use this helper end up counting plants that were never made. I will pass a single Steps.picture() in the image list. That is the shared helper the other repository-based suites use, and it needs an import of cn.telralio.client.ui.Steps.

I am not writing a local fake image in this file, because that would drift away from what the other suites do. The feed tests still have to pin down the same pagination and visibility rules, now with plants that are valid. The photo-required rule itself belongs in its own test, probably one checking that an empty list is rejected. Other call sites that still pass mutableListOf() need a look too.